Opening a campaign's details screen changes the campaign's own image list: the home image is pushed into campaign.images, and pushed again each time that part of the screen redraws. Anything else reading the campaign sees the extra entries. The pager should still show the home image first, while the campaign's images stay exactly as the server returned them.

Right now the Row inside campaignDetailsScreenData calls campaign.images.add(0, campaign.homeImage) directly in composition and then hands that same list to Pager. Because the list is mutated in place, every recomposition of that row inserts the home image again. The campaign held in CampaignDetailsViewModel's state, and anything else sharing that list, ends up carrying duplicates that were never served. Moving the insert into a one-time guard would stop the repeats, but the shared list would still carry an extra item. So I want the pager to get its own copy.

I'll build a new ArrayList from campaign.images, put the home image at index 0, and wrap it in remember keyed on campaign. The copy is then made once per campaign and rebuilt only when a different campaign arrives. Pager then takes this copy. A test should open a campaign from the campaigns list, wait for the details to show, and assert that the view model's campaign images are still as served. For the campaign in the test fixture that means size 0, with no home image added.